In RecordUtil, the code that resets playback state runs twice: once when playback completes and once when preparing the player fails. Each copy releases the player and restores the play button, label, record button and chronometer. Merge them so both exit paths share one cleanup and cannot drift apart.

Right now the MediaPlayer's onCompletion callback and the IOException catch around prepare() each hold the same seven statements. They set isPlay to false, release mPlayer and null it, set img_play's background to R.drawable.play, set txt_play to "播放", re-enable record, and stop the chronometer. Nothing is broken. The risk is that a future edit to one copy, such as another widget to reset, misses the other. I'll move the sequence into one private method in RecordUtil and call it from both places. Calling it from inside the anonymous listener works because the fields belong to the enclosing instance.

Behaviour stays the same, including the ordering. The cleanup still calls mPlayer.release() with no null check, so each path still has to reach the method with a non-null player, just as it does today. A test should check that after completion, and after a prepare failure, isPlay is false, mPlayer is null, the controls are back to their play state and record is enabled.